Tidy up redundant code in the AiSDK payment wrapper. The "AiCode" log line wraps a value that string concatenation already converts, and moreGame copies its Activity into a second final variable just for the inner Runnable. Remove this noise so the code is easier to read, without changing behaviour.

In pay, the log line inside the UI-thread Runnable builds its message as "AiCode=" plus String.valueOf(payParams.get("toolsAlias")). Concatenation with a String already calls String.valueOf on the operand, so a null entry still prints "null" and the output is identical without the wrapper. In moreGame, the parameter act is copied into fAct only so the anonymous Runnable can capture it. Declaring the parameter itself final is the usual way to allow that and avoids a second name for the same object. I prefer that to pulling the Runnable out into a named class, which would be more code for a one-line call.

Neither edit changes what runs. moreGame still posts EgamePay.moreGame(act) to the UI thread, and the payment flow and its callbacks are untouched. Callers of moreGame are unaffected, because a final parameter is not part of the method signature. There is little to test beyond the log text for a null and a non-null toolsAlias, and the same moreGame call reaching EgamePay on the UI thread.